Toast messages in the app still go through the shared core library's ToastUtil, while other app code uses the app's own toast helper. The location lookup and the chat face/send input checks should show their warnings through the app's helper, so every toast looks and behaves the same.

Right now LocationUtil imports ToastUtil from the appcore utils package. When neither GPS nor network provider is available, it calls ToastUtil.showToast(context, "没有开启定位功能") before resolving the address from the zeroed lonlat. FaceSendLaoutPresenter does the same for its over-length and empty-input warnings. The goal is to move these call sites to ToastUtils in com.zalrezo.nndj.tools.common. I'm assuming that class exposes a showToast(Context, String) with the same shape, so each change is just the import plus the class name at the call. It is probably a wrapper inside the app, but I still need to check what it does internally.

I won't touch the control flow. After the toast, LocationUtil still calls accordingLocReturnAddress and returns lonlat. The presenter still returns false on invalid input. Other users of the old ToastUtil probably need the same swap, so I'll search for them. A test should check that the no-provider path still returns {0, 0} and that the message text is unchanged.